Pressing the hardware back key while the music search is open does more than close the search: the home screen can end up finishing as well, so the user is thrown out of the app instead of landing back on the tabs. Back in search should close only the search and leave the activity running. Reopening the search view, or a background result or delayed callback arriving after the fragment has left its activity, should also not crash or pile up duplicate registrations and duplicate song entries.

The fragment's view has a key listener that, for keyCode 4 (back), calls closeSearch() and returns true. It does this on every key event, so one physical press, which delivers both ACTION_DOWN and ACTION_UP, runs closeSearch() twice. closeSearch() posts a Runnable with a 300 ms delay that calls getActivity().onBackPressed(). Two presses' worth of back handling is probably what finishes the activity rather than just popping the search. I'll gate the call on event.getAction() == ACTION_UP and still return true for the down event, so the system does not also act on it. Filtering on down would work too, but handling on up is the usual convention for back.

While there, the delayed Runnable and the song-loading thread both call getActivity() without checking it. If the fragment is detached before the 300 ms pass or before the thread finishes, that is a NullPointerException. I'll read the activity into a local FragmentActivity in the thread, do the same null check in the delayed callback, and skip the work when it is null. In onCreateView, EventBus register(this) throws if the fragment is already registered, which can happen when the view is recreated, so I'll check isRegistered first. The songs list is appended to from SelectionState.allSongs on each view creation, so I'll clear it before starting the thread to avoid duplicates. The matching unregister is said to be in U(), and that still needs a look.

A test should open the home activity, tap img_search, and dispatch a back ACTION_DOWN and then an ACTION_UP to the fragment's root view. After settling, frame_search should be GONE and the activity should not be finishing.